The Gauge and Monitor tests each end with the same block checking that pressing back during a reading, and again right after resuming one, returns to MainActivity with no reading left running and no crash. The two copies differ only in the button and the screen class. Any fix to this scenario has to be made twice and can drift. The check should live in one place that both tests use.

Right now GaugeTest and MonitorTest finish with identical sequences. Each presses back, waits 1500–5000, taps the screen's button, waits 0–200, presses back again and waits. It then asserts that the current screen is MainActivity, that lectures for the screen class is 0, and that the plantages list prints as "[]". Only the button id ("button_gauge" versus "button_monitor") and the class (Gauge versus Monitor) change. I'll pull this into a static helper in GaugeTest that takes the Appli, the button id, the screen class and the crash list. MonitorTest then calls it through GaugeTest.

GaugeTest already holds the static lectures(Class) helper, so putting the new helper beside it avoids a new shared class. MonitorTest probably reaches lectures the same way already, but that still needs a check. The helper must keep the exact steps, waits and assertion order. It must still get the plantages list that the test's uncaught-exception handler fills, and the @After reset stays untouched. No behaviour changes, so the existing tests are what pin this down: both should still pass, and a regression in either screen should still fail them.